The AgreementService interface gives its login operations generic names like performAction, queueAction, sendAction, undoAction, saveUpdate and updateStatus. None of them says which provider or flow it serves. Callers that map login forms to service calls are hard to read and easy to wire wrong. Each method should be named after the provider it handles (Facebook, Google or email) and after which of the two login flows it belongs to.

Right now AgreementService has six methods whose names say nothing about their purpose. performAction, queueAction, sendAction and undoAction all take an AgreementAction. saveUpdate and updateStatus take a NativeLogin. The only way to tell them apart is at the call sites. In AuthenticationHandler2, FacebookLoginForm goes to performAction, GoogleLoginForm to queueAction and NativeLoginForm to saveUpdate. In LoginUseCase, GoogleLoginForm goes to sendAction, FacebookLoginForm to undoAction and NativeLoginForm to updateStatus. I'm naming each method from the form it currently receives: loginWith* for the handler's three and signInWith* for the use case's three. That keeps the two groups distinct instead of merging them, because merging would change behaviour. Signatures and parameter types stay as they are, so this is purely a rename.

Both callers have to switch to the new names. Any implementation of the interface, and probably a repository layer that forwards to it, needs the same renames. Test doubles and mocks need checking too. The two `when` expressions in the callers must still cover every AuthRequest case. A test should confirm that each form type still reaches the same underlying call as before, and in particular that Facebook and Google are not swapped.